Several data-binding classes compare variable and field ids against hard-coded integers such as 135 and 85. These numbers are tied to one particular id numbering. If that numbering shifts, bindings quietly stop matching. The ids should follow the project's generated binding constants so the bindings stay correct when the numbering changes.

In this binding, setVariable accepts the item only when variableId equals 135. The item setter calls notifyPropertyChanged(135). onChangeItem treats field id 0 as "everything changed" and sets dirty flag 0x1, and it treats 85 as the image property and sets 0x2. Those literals are opaque, and they are only correct while the generated BR class keeps exactly those values. Adding or renaming any bindable property can renumber them, and then setVariable returns false or change callbacks are missed, with no compile error.

I am switching to the symbolic BR.item, BR._all and BR.image instead of adding local constants. Local constants would only copy the same fragile numbers. The dirty-flag masks stay the same. The same substitution is needed in the sibling bindings that use 135, 182, 0 and field ids such as 93 or 104. A few of those have comments that still quote raw numbers, which I should probably reword. A test should set the item through setVariable(BR.item, …), check that the method returns true, and check that a change to image triggers a rebind.